Our list adapters each use their own names for the same operations. Positional lookup is getData in some places, getDataItem or getDestination in others, and clearing is a bare clear. Callers such as the destination list screen should use one consistent adapter API, so screens stop drifting apart and the ambiguity goes away.

In this activity, loading page 0 calls adapter.clear() before the new results are added. Both the row click and onDestinationStrategyClick fetch a Destination with adapter.getData(...). Across the other destination screens the same operations go by getDataItem, getDestination and clear. The adapter base is being unified so that clearData empties the rows and getItemAt returns the item at a position. This activity has to follow, or it will stop compiling once the old names are gone.

I only rename call sites. I keep the null checks and the page-0 clearing exactly as they are, so behaviour should not change. One thing looks odd. onDestinationStrategyClick passes a parameter named destinationId into what is a positional lookup. I leave its meaning alone, but it is probably a position, and that is worth checking. A test should confirm that page 0 replaces the rows and later pages append. It should also confirm that a click on a position with no item opens nothing, and that the adapter's own implementation still needs a look.